The WelbeVia tracker's join-failure tracking still takes the old error type, while the rest of the app has moved to the newer app exception type and wider analytics parameter maps. Join failures should still be reported with the error's metrics plus the source screen.

Today `trackJoinFailed` takes a `q70.AppError`, gets its `exceptionMetrics()` map and calls `putSource` on it. `putSource` writes the screen value under "source", overwriting any "source" the error metrics already carry. It is declared on `HashMap<String, Any>` exactly, and the comment says the metrics map must have that type. Errors are now `app.error4.AppException`, and `Trace` params are now `Map<String, Any?>?`. So the exception's metrics map probably has a nullable value type, and the strict receiver would reject it.

One option is to copy the metrics into a fresh `HashMap<String, Any>`. That adds an allocation and would need null filtering. I would rather widen the receiver to `HashMap<String, in Any>`. That still allows putting a String into any map whose value type is a supertype of `Any`. It also keeps working for the map built from just the source. The outdated comment should go.

Callers of `trackJoinFailed` probably need to pass `AppException` now, which still needs a look. A test should check that the error's own metric keys survive and that "source" ends up as the screen's value, even when the metrics already held one.